The adapter for the free-product list extends and refers to RecyclerView and list-diffing types through short, unclear names such as p, j_2.f_2 and RecyclerView.c0_2. Nobody reading it can tell which library classes are meant, and the same kind of naming appears in other screens, such as a lifecycle-scoped launch in the reward-video activity. The adapter's base class, its diff callback's parent type and every view holder's base type should use the standard, readable AndroidX RecyclerView names, so the adapter reads like any other ListAdapter in the project. Its behaviour should not change.

FreeProductAdapter takes an onSelectFreeProduct callback and extends p<FreeProduct, RecyclerView.c0_2>, built with a DiffCallback object. That object extends j_2.f_2<FreeProduct>. onCreateViewHolder picks a holder from the view type: HeaderViewHolder, AlignmentViewHolder, CouponViewHolder, CountdownViewHolder, ImageViewHolder, DisabledViewHolder and BannerViewHolder. onBindViewHolder then casts the holder and binds the item. Every one of those holder classes extends RecyclerView.c0_2, and the imports pull in androidx.recyclerview.widget.j_2 and p.

The adapter itself works. The problem is that these names say nothing. From the way they are used, p is the list adapter that takes a diff callback, j_2.f_2 is the per-item diff callback, and c0_2 is the view holder base class. A reader has to work that out every time. The TicketListAdapter already extends ListAdapter with a DiffUtil.ItemCallback, so the two adapters look like unrelated APIs even though they are the same kind of thing. The reward-video activity has the same issue with c0_2.a(this).c, which is a lifecycleScope.launchWhenStarted, so this is a project-wide cleanup and not just this one file.

My plan is to swap each opaque reference for the AndroidX type it stands for. The two imports become DiffUtil and ListAdapter. The superclass becomes ListAdapter<FreeProduct, RecyclerView.ViewHolder>. DiffCallback extends DiffUtil.ItemCallback<FreeProduct>. The return type of onCreateViewHolder, the holder parameter of onBindViewHolder and all seven holder superclasses become RecyclerView.ViewHolder. I could add typealiases to keep the short names, but that would keep the confusion. Changing only the superclass would leave mismatched types in the override signatures. Changing everything at once keeps the adapter consistent with TicketListAdapter.

Some names inside the class stay as they are for now and still need a look. DiffCallback still overrides a and b, which delegate to itemsMatch and contentsMatch. onBindViewHolder still reads the item through g(position). On a real DiffUtil.ItemCallback the abstract members are areItemsTheSame and areContentsTheSame, and ListAdapter exposes getItem, as TicketListAdapter shows. So I have to check whether a, b and g resolve against the renamed types. If they don't, they need the same treatment, either in this pass or in the follow-up across the other files.

The edge cases concern behaviour that must stay the same. The comment in onBindViewHolder says each cast holds because the holder was made from the view type that getItemViewType derived from the item's class. The view-type constants and the when branches stay as they are, so that pairing is unaffected. CountdownViewHolder keeps a nullable timer, and it should still be started and released the same way, since only its base class changes. The alignment holder's exhaustive when over Language is untouched. The rename must not change item identity or content comparison either: itemsMatch and contentsMatch remain the only logic the callback uses.

Other files need the matching change: the ticket adapter's model types, the activity's lifecycleScope import and launchWhenStarted call, and probably any other screen that uses the same short names. For tests, the main check is that the module compiles against the real AndroidX types. After that I want a test that, for a list with one of each FreeProduct subtype, asserts that onCreateViewHolder returns the expected holder class for each view type and that binding does not throw a ClassCastException. A unit test on DiffCallback should also pin down that identical items compare equal, and that two items itemsMatch treats as different are reported as different items.